When a news article is opened from its flow, the way a tap in the flow opens it, the comment count fetched from the CMS appears ("4 comments") and then reverts. Opening the reader refreshes that flow in the background, and the refreshed copy of the news, which never had its comment count fetched, overwrites the count. Once the reader's refresh is over, the fetched comment count should still be shown. The existing comments test should also open the news the way a flow tap does.

The News copy routine moves every field from src to dst, and that includes nbComments and the comments list. A News object built from a flow listing has nbComments at -1, which probably means "not fetched". When the reader opens, it refreshes its flow, and the refreshed items get copied over the ones already on screen. That copy replaces the count the comment fetch just set with -1, and the label loses "4 comments". The current test opens NewsActivity with a null flow argument. That skips the refresh, so the test never hits the bug.

The fix goes in the copy itself. When src.nbComments is -1, dst keeps its own nbComments and comments. Otherwise both are copied as before. nbComments and comments always travel together, so they stay paired. One alternative is to make the flow refresh skip news it already holds, but that would also drop updates to rates, shares and activities, which the copy still carries over. Another is to re-fetch comments after every refresh, but that adds network calls for data that has not changed. A real count of 0 is still copied, because only -1 is treated as missing. The refresh path should be checked for any other place where it rebuilds a News without going through this copy.

The test opens the news with a real flow list from API.getFlow for the football tag and then waits for "4 comments". After that it waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks. Then it idles the main looper so posted results are applied, and it asserts that the label still reads "4 comments". That pins down the thing that matters: the fetched count survives the reader's own refresh of its flow.